In the copyrighted-music manager, the SDK callbacks and engine references use placeholder names: the engine is `zgmsf`, result codes are `i`, and the extended-request strings are `s` and `s1`. The code still works, but the logging, the error branching and the two-layer failure handling are hard to follow. The shared SDK request callback also calls its middle argument an error message, though it actually carries the request's command. I want every one of these names to say what it holds, and the callback contract to describe its arguments correctly. Behaviour must stay exactly the same.

The manager wraps the SDK's copyrighted-music object. `init` takes the engine as `zgmsf`, creates the music instance from it, and destroys that instance when the init callback fails. `uninit` fetches the engine again into a local, also named `zgmsf`, before destroying the instance. Every SDK callback except the init one names its first argument `i`. That covers getting music by token, requesting an accompaniment or song, and fetching LRC or KRC lyrics. The code uses `i` for the nonzero check, in log strings that literally say "errorCode:" + i, and as the code handed to our own callbacks. The extended-request callback is `(int i, String s, String s1)`, and it forwards all three unchanged to `ISDKRequestCallback.onResponse`.

Nothing is broken, so the problem is readability. The token path is the clearest example. It has two failure layers, a nonzero SDK code and then a nonzero code inside the JSON body, and the comment explaining this has to talk about "SDK code i". In the extended-request callback, nobody can tell from `s` and `s1` which string is which. The interface makes it worse: it calls the middle argument `errorMessage`, but it actually carries the command the request was sent with. I'll rename the engine to `engine` and each callback code to `errorCode`, and name the extended-request strings `command` and `result`. I'll update the comment and the interface's parameter and doc to match. I'm doing it by renaming rather than wrapping the SDK callbacks in adapters or introducing constants, because renaming keeps the change mechanical and leaves the control flow exactly as it is.

The same cleanup belongs in the neighbouring classes, since they show the same habit. The event handler's debug-error and publisher or player state callbacks also use `i`, `s`, `s1` and `jsonObject`. A single-listener field is still called `mEventCallbackList`. A method-local string has an `m` prefix as if it were a field. I'll rename those consistently so the codebase reads the same way throughout.

The edge cases are all scoping questions. Inside the extended-request anonymous class, the new `command` parameter shadows the enclosing `command` that was passed to `sendExtendedRequest`. Java allows that for anonymous-class method parameters, and the body only forwards its own arguments, so the behaviour is the same. Still, I need to confirm that nothing in that body meant to use the outer variable. Likewise, before naming the lambda or anonymous parameters `errorCode`, I'll check that none of the enclosing methods already has an `errorCode` local that the callbacks capture. In `init`, the failure callback already logs an `errorCode` of its own, so I should leave that variable alone and only touch `zgmsf`. The renamed `engine` captured there stays effectively final, because it is a parameter that is never reassigned.

Implementations of `ISDKRequestCallback` elsewhere probably name their parameters however they like. Java doesn't tie them to the interface's names, so they compile untouched. It's still worth searching for callers that treat the middle argument as an error message to show to users. Those are real misunderstandings of the contract, and they should be flagged rather than silently kept.

For verification, the important thing is that the project compiles and nothing observable changes. Any test should pin down existing behaviour. A nonzero SDK code should reach `onRequestMusicCallback` with the code and "errorCode:" plus that code, and a null song. A zero code with a failing JSON body should still report the body's code. The extended request should pass the code, the command and the result through to `onResponse` in that order. The log strings should read the same, apart from the variables they interpolate.